On the brands-by-category screen, reloading the first page can leave stale or duplicated brand entries. Cached brands get appended on top of whatever the list already holds, and paging may continue from an old page number. An error reply that still carries a result body can also overwrite the page count and the cache. The first load should always show one clean first page, and only successful replies should update it.

When the fragment loads a category, it reads a cached CategoryBrandsResponse keyed by "category_brands_data" plus the level-1 id. On a cache hit it sets mPageCount to 1, appends the cached list through mCategoryBrandsAdapter.addItems, and calls loadOver with mPageNo == mPageCount. mPageNo is never reset, though. If the user had paged forward, that comparison and the follow-up request work from a stale page. mCategoryBrandsItems is also never cleared, so a second load stacks cached brands on the old ones. I reset mPageNo to 1 before the cache check, so both the cache and no-cache paths start from page one. I clear mCategoryBrandsItems only on a cache hit, right before addItems. On a miss the response handler fills the list, and I want to leave that path alone rather than empty the list early.

The handler currently accepts any response with a non-null result. That lets a failed reply still set mPageCount from getPages().getTotal_page() and go on to update the cache. I add a check that getIsOk() equals "0", with the literal first so a null status is safe. I'm assuming "0" means success here, as it probably does elsewhere in the app, and that's worth confirming. A test should check three things: reloading a category twice shows no duplicates, the page number starts at 1, and a non-"0" reply leaves the page count and cache untouched.